The timer task that hides the character map reaches into the text input canvas through instance methods. Other timer tasks already go through the canvas's static accessors that take the canvas as an argument. This one should follow the same pattern, so all the tasks touch canvas state the same way and keep behaving as they do now.

Today HideMapTask.run calls instance methods on layoutCanvasEdittext: clearWaitingKey(false), isWaitingSecondKey() for the debug print, appendCharAt(getPendingKey()), and resetCharOffset(0), then repaint(). The canvas-state accessors are being reworked as static helpers on TextInputCanvas that take the canvas as their first argument. Pagination, toggle and scroll tasks are moving to names like rowHeightOf, isCursorLineShown and markStripDirty. So this task should call clearWaitingSecondKey, isWaitingSecondKey, appendCharOf with pendingKeyOf, and resetCharOffset in that static form.

The order has to stay exactly the same. The waiting flag is cleared before the debug line prints. The pending key is read and appended before the offset resets to 0. repaint stays a direct instance call. I still need to check that each new static helper does what the old instance method did, especially appendCharOf compared with appendCharAt. A test should check that after run the pending key is appended once, the waiting state is false, and the offset is 0.